In the conversation screens, chat bubbles can land on the wrong side, and their sides can shift as the list scrolls and redraws. In "Asking for change", two of the lines are also credited to the wrong speaker. Each speaker should stay on one fixed side every time the list is drawn, so the dialogues read correctly.

Right now getItemViewType in AlbumsAdapter flips a field, habijabi, on every call. When it holds SELF, the method sets it to 200 and returns SELF. Otherwise it resets it to SELF and returns the position itself. So the result depends on how many times the RecyclerView has already asked, not on which item it is asking about. Re-binding, scrolling or measuring twice can all flip a bubble's side. Odd items also get types like 1, 3, 5 instead of a fixed value. I'll make the type depend only on position: even positions get SELF, odd ones get 200. I won't try to fix the toggle itself. Any stored state would still drift, because the framework calls this method as often as it likes. This approach assumes speakers strictly alternate, so the text has to match.

The a5 text in Moneystrings swaps its last two speakers. Once fixed, it alternates Enayet, Belayet, Enayet, Belayet, Enayet. A few other strings are missing the blank-line separators, probably joining two lines into one bubble. Those need fixing too. The test should open "Asking for change" and expect 5 items. It should check that every position's view type equals the type at position % 2, even after repeated calls. It should also check that each bubble starts with the speaker expected for its parity.